When a teacher composes an e-circular and taps through to choosing recipients, sending the circular leaves them back on the compose screen with their old subject, body and attachments still filled in. They then have to back out by hand and may send the same circular twice. The compose screen should close on its own once the circular has been sent. Separately, attaching a picked document fails when the Schloop folder on external storage does not exist yet.

Today CreateEcircularActivity launches the recipients screen with a plain startActivity, passing subject, body, tag and the attachment map as extras. It has no way to hear back, so when SelectRecipientsActivity finishes after sending, the stale compose form sits underneath. I want to start it with startActivityForResult under its own request code, next to the existing picker codes REQUEST_SELECT_EXCEL, REQUEST_SELECT_PPT and REQUEST_SELECT_DOC. In onActivityResult I finish only on RESULT_OK, so backing out of the recipients screen without sending still returns to an intact draft. This relies on SelectRecipientsActivity setting RESULT_OK on a successful send and nothing else. That still needs a check there. Having the recipients screen close both activities itself would couple it to this screen's position in the back stack, so a result is cleaner.

The file-copy path writes to a path under the Schloop directory in external storage but never creates that directory. copyFileStream then fails on a fresh install, and the exception is swallowed by the catch. Calling mkdirs on the parent first fixes that, as the comment notes camera shots already do. A test should pick a tag, attach a PDF through the picker and check the file lands in the folder. It should also feed RESULT_OK back from the recipients request and assert the compose activity is finishing, and check that a cancelled result leaves it open.